The index files have gaps that nothing currently catches. When an MBR index overlap list or a join index instance list is longer than its fixed-width field, the write only prints a message and carries on, so the record on disk silently loses data. A join index element accepts a sibling whose id merely begins with its own id (for example ".12" under ".1") as a child. A path with no instances cannot be formatted at all. I want each of these fixed and pinned by tests. Lookups must leave no file open, and each index's HTML report must still be produced.

Today MBRIndexElement.writeToFile checks the overlap string against overlappedMbrsLength and, when it is too long, prints "over flow overappedStr.length ..." and still writes the buffer. JoinIndexElement.writeToFile does the same for the path index instances: it prints a message when the formatted text is larger than pathIndexInstancesBuffer's capacity and then goes on to put the text into the buffer. A write that cannot hold its data should fail, not log. Both methods already declare IOException, so I will throw IOException with the same message text in both places. Callers can then react, and a test can expect the failure.

The formatting of instances has a second problem. For each path, the loop adds a comma after every instance and then calls deleteCharAt(buffer.lastIndexOf(comma)). When the vector is empty and the buffer holds no comma yet, lastIndexOf returns -1 and deleteCharAt throws. When an earlier path already wrote a comma, the call would probably delete that comma instead, which silently corrupts the record. I will remove the trailing comma only when the vector is non-empty. An empty path should then come out as "[7()]", and reading it back should give an empty Vector under key "7".

In addPathIndexInstances, the child's real path is cut at the parent's length, and the remaining part is treated as descent. If that remainder is non-empty and does not start with "/", the last segment only shares a prefix with the parent's, so the element is a sibling. I will return early in that case. I prefer this to reworking the longer branch that follows, because it is the one case that branch misreads. The test adds "1_5abcdb.12" under "1_5abcdb.1" and expects nothing recorded. It then adds "1_5abcdb.1a", whose path info contains the parent's segment, and expects exactly one entry.

The tests also need to cover behaviour they do not check today. After PathIndex.readFromFile, and after lookups on MBRIndex (one of them on a missing id), no descriptor should remain open on the index file. A newly created empty MBRIndex should return null for any id and also hold nothing open. To count handles I will list /proc/self/fd and compare canonical paths. This only works on Linux. Elsewhere, listFiles returns null, the count is 0, and those assertions pass without checking anything. That is acceptable for a project that already writes fixed output folders. A lookup of a node id that does not exist in PathIndex should return null as well.

The display methods (displayPathIndex, displayMBRIndex, displayJoinIndex) write HTML under output/test/result. For each one, I will first delete any earlier report so a stale file cannot make the test pass, then call the method and check that the new file begins with "<p><table>". The schema loading that joinIndex uses will move into a shared helper, because the new join element test needs it too.

For the overflow tests, I will build an MBRIndexElement with 400 overlapped MBRs, and a join element path with 400 instances. Each is written into a buffer of the element's total length, and each write must throw IOException. Alongside this, the B+ tree tests should check that remove reports success and leaves the other element of a shared key in place, and that searching an empty tree returns an empty array.